Several Robolectric screen tests run on an unusually tall virtual screen, 2000dp and in one case 4000dp, so that every row and button gets laid out. The tests then call performClick on views that a real user on a normal phone might never see without scrolling, or that could sit off-screen entirely. A click that no user could make still passes. The tests should run on an ordinary phone-sized screen. Before each simulated tap or text entry they should confirm that the control is actually visible within the window, so a layout regression that pushes a control out of reach makes the test fail.

In this class the runner is configured with "w360dp-h2000dp", and the comment says that is so every city row is laid out. For the toolbar share button the test checks isShown, which only walks the visibility flags up the parent chain. It says nothing about whether the view's bounds fall inside the window. The "more" links for courses, talents and cases are clicked with no check at all. On a 2000dp-tall screen all of this works, but it hides the question of whether a person on a 640dp phone could reach those links.

I'll switch the qualifier to "w360dp-h640dp" and check each view before it is touched, using a shared helper in ClientTestSupport called onScreen. It asks whether the view is shown and whether its rectangle is actually visible in the window. Putting it in the support class lets the other screen tests use the same check: LocalCulture, DynamicManageDetail, TravelsReportList and TravelsDetail are moving to 640dp in the same way. I considered keeping isShown and only shrinking the screen, but that would not catch a view laid out below the fold. Scrolling inside the test without asserting anything would hide the same problem. For the customer-service icon I'll keep the VISIBLE assertion and add the on-screen check next to it, because visibility and reachability are separate claims.

The risk is that at 640dp some targets, such as the course, talent and case "more" links farther down the detail page, are genuinely off-screen. If so, the test should scroll the page to them in the way a user would, not go back to a tall screen. I still need to look at the layout to see what the text assertions over the decor view depend on. The text helper probably reads the whole view tree, so lowering the height should not drop the strings it looks for, but I should confirm that.

The tests should pin down that the share button, the customer-service icon and each "more" link are visible within the window at a normal phone height right before they are clicked. The existing results stay as they are: the clipboard share text, the storeId extra, and which teachers and cases are listed.